The passport-info lookup sends the user's id or passport and the game id, but the backend also wants the client's local IP on that request. The IP should be sent on both lookup paths. Also, the pending passport-info request is not cancelled when the other in-flight calls are.

Today the two branches that build UserPassportInfoQuery, one keyed by uId and one by uPassport, both set only the identifier and uGameId from DataCache before enqueuing on userPassportInfoCall. The server side now expects the caller's IP, so the query needs an ip argument on both branches. The other files involved probably include the GraphQL query definition and the generated builder, which need an ip variable so that .ip(...) exists. I'll use BillingUtil.getLocalIp() because it already exists and keeps the IP logic in one place. I still need to check what it returns when there is no network, and whether the query accepts a null value there.

The cancel method cancels calls like consumeOneStoreCall but skips userPassportInfoCall. So a passport lookup can still deliver its callback after teardown. I'll add a null-guarded cancel for it, in the same style as the others. A test should confirm that both builder paths put ip into the query variables, and that cancelling after a passport request stops that call.